The driver's home screen is not fully wired. The duty control panel's model button does nothing, and the floating drag button does nothing either. The location service never starts, so going on duty and the maps have no position. Home also ignores app-wide events: the panel and drag button should show only on the home page, home should close when the driver logs out or is sent to join, and location should restart once permission is granted. An approved driver needs all of this to go on and off duty from home.

Right now HomeMainActivity's bindButterKnife registers on the EventBus and shows the home fragment in the stored style, and that is all. mcontrolView and mDragview sit on screen with no click handling from the activity. Nothing starts the locator. The only subscriber I'm adding next to is the existing one further down. So the model button on the duty panel is dead, the floating listen button is dead, and ondutyStatus in MyConverter gets no real latitude and longitude.

In bindButterKnife I'll put a click listener on mcontrolView that reacts only when view.getId() is R.id.mtv_model and opens HomeTypeSetFragment. The panel already handles start and stop itself, so I shouldn't intercept those clicks. mDragview's OnClickView opens ListenOrderSetFragment. APP.getInstance().initLocation() runs at that point so the position is ready before the driver goes on duty. I'll also add a second @Subscribe method on the main thread that switches on the event code. Code 7 carries a boolean and sets both views to VISIBLE or GONE. Code 18 finishes the activity. Code 74 calls initLocation again, because the first call may have come before permission was granted. For every other code, including 40 and 34 that MyConverter now posts on a duty change, this method does nothing. I still need to check that the existing subscriber doesn't already handle codes 7, 18 or 74. Case 7 casts the event data straight to boolean, so every sender has to post a Boolean.

The test should grant location permissions and simulate a fix. It should open home in the stored style, check today's figures, go on and off duty, and switch style through mtv_model. It waits with runUntil because the network answers arrive on io threads. StartFlow has to reset onDutyCache between tests.